The course detail view model has no way to cancel a single lesson that belongs to a class (lesson type 11). Screens showing class lessons need to let parents cancel one, show the server's reminder message on success, and know when cancelling failed.

The view model already has a cancel flow, but its documentation says that on failure it only shows a toast. Its LiveData never fires then, so an observer cannot react to an error. For class lessons I want a separate path. It calls repository.cancelClassRoom with the class id and course id, and it sets a CancelCourseBean carrying the server's remindMsg when the response code is 1. Any other outcome sets null, meaning a null data object, a non-1 code, or onError. A single nullable LiveData gives the fragment one observer that handles both cases. This matches the null-means-failure pattern the fragment already uses for cancel results.

I reuse CancelCourseBean rather than exposing PublicBeanRep, so the UI stays on the same type as the existing cancel. Because the value is set rather than posted, the callback should run on the main thread, which still needs a check. A test should pin down three cases: code 1 yields a bean with remindMsg copied, a non-1 code yields null, and an error yields null.